The notes view model, along with the other diary view models, builds on the short, unclear lifecycle class names a_2 and o from b.q. It is hard to read or maintain. It should use the standard AndroidX lifecycle view model and live-data types, with its behaviour unchanged.

Right now NotesViewModel extends a_2. Its one field, notesLiveData, is an o<List<SummaryRecord>>, created in the constructor after the Application goes to super. The names say nothing about what they do. Going by how they are used, a_2 is probably the application-aware view model and o the mutable live-data holder. So I'm switching to androidx.lifecycle's AndroidViewModel and MutableLiveData. I'm not adding a wrapper or alias, because that would keep the opaque names alive. The field stays public and final, and the constructor signature is unchanged, so callers that observe or post to notesLiveData should still compile. That still needs a look across the project.

The same swap goes into DeadlinesViewModel, ExamsViewModel and SubjectsViewModel, and MySubjectsViewModel moves from v and o to ViewModel and MutableLiveData. SubjectsViewModel and MySubjectsViewModel also move their realm transactions onto the public Realm API. ExamsViewModel still reads c_4, which needs checking against AndroidViewModel. A test should build NotesViewModel with an Application and confirm that notesLiveData starts empty and delivers a posted list to observers.